The camera align overlay gets an OverlaySizeConsumer (kind 5) from CameraAlignOverlayController, but accepting a value throws UnsupportedOperationException. The overlay's image view never gets resized to the two values and the overlay crashes instead. OverlaySizeConsumer should act on the values it holds.

Right now OverlaySizeConsumer keeps value1, value2 and kind, and accept simply throws. CameraAlignOverlayController creates it with kind 5 and expects it to size the overlay's ImageView to the two values. TaggedIntConsumer already takes the same two ints plus a kind, and its kind 5 does exactly that resizing. So this class is the same consumer under another name. I don't want to copy the sizing logic in here, because two versions would drift apart. Instead, accept builds a TaggedIntConsumer from value1, value2 and kind and passes the value on to it. That matches how the neighbouring helpers now delegate to their equivalents.

Building a new TaggedIntConsumer on every call is cheap. It also needs no extra field, so the public final fields stay as they are. Any kind other than 5 simply gets whatever TaggedIntConsumer does for that kind. I'll update the class comment to match. A test should construct kind 5 with two sizes, accept an ImageView, and check that its size now reflects those values.